In HelpDeskFragment, the field that holds the fragment's inflated root view is named `viewS`. The odd casing makes it hard to read and easy to mistype. It also looks like a mix of "view" and a plural that doesn't fit the other view fields. Please rename it to a clearer, consistently cased name and update every use and every explanatory comment that mentions it. Behaviour must stay exactly as it is: the root view is inflated once per fragment instance and reused, and it is detached from its old parent when the view is destroyed.

HelpDeskFragment keeps its root view in a nullable field, `viewS`. In onCreateView it inflates fragment_help_desk only when that field is null, and only then runs findViews and init. On later calls it returns the same view. findViews resolves the pager, the tab labels, the indicator views, the search bar and the list containers through `viewS?.findViewById`. onDestroyView takes the field's parent and, if there is one, removes the view from it. That way the cached view can be attached again without an IllegalStateException.

The only problem is the name. `viewS` has an unusual capital at the end, so it reads like a typo and is easy to get wrong next to names such as `viewPager`, `viewTopics` and `viewTickets`. I'll rename it to `views`, all lowercase. That matches the casing of the other fields and keeps the change small. A longer name like `rootView` is tempting, but it is close to things already on Fragment, so I'd rather not add confusion there.

Every use has to change together: the declaration, the null check and inflation in onCreateView, the return value, each lookup in findViews, and the parent lookup and removeView in onDestroyView. The two comments that explain the reuse-and-detach design also name the field, so they need the new name too, or they will point at something that no longer exists. The field is a public `var`, so another class could probably refer to it. The field has a public getter and setter, so I need to search the rest of the project for `viewS` before settling this. The `!!` in onDestroyView and the nullable lookups stay as they are. Changing them is a separate decision and not part of a rename.

No behaviour should change, so the main check is that the code compiles with no leftover references. A useful test would create the fragment, destroy its view, and recreate it. The test should confirm that the same root instance comes back, that it has no parent before it is reattached, and that findViews and init run only on the first creation.